Closing the "RSA Intro -Alice" or "RSA Intro -Alice & Bob" dialogs opened from the help windows only hides them. Each time a link is clicked, another hidden dialog and its view stay in memory. Closed intro dialogs should be released so that repeated use does not pile them up.

In PropEncHelpListener, the "alice" and "aliceBob" link descriptions each create a new modal JDialog owned by helpDlg. They add an RsaAliceView or RsaAandBView and call launchDlg. No close behaviour is set, so the JDialog default applies, which is HIDE_ON_CLOSE. Since a fresh dialog is built on every click, the old one is never reused. It stays hidden and referenced by its owner, holding the view and its native resources. MsgHelpListener has the same two branches with the same problem, so both files need the same fix.

I'll set DISPOSE_ON_CLOSE on each dialog right after it is constructed. I could keep one dialog and reuse it, but the views take the dialog as their owner at construction. Building fresh and disposing on close is the smaller change. I should check that launchDlg and the views don't touch the dialog after it closes, because a disposed dialog shouldn't be relied on. A test should open and close each dialog and then check that it is no longer displayable.